The video account request block in the Mine view model no longer builds. The helper library's request scope type and its string lookup helper have been renamed, and RxHttp's `toAwait` import path has changed. The block needs to compile against the current helper and RxHttp APIs. It should also accept query maps whose values may be null, as the add request now does.

Today `VideoAccountRequestBlock` imports `RequestScope` and `getString` from com.helper.ext, along with `rxhttp.RxHttp` and `rxhttp.wrapper.param.toAwait`. Its entry point takes a `RequestScope`. Inside `with(requestScope)` it sets the coroutine, picks loading type 1 or 0 from `loadingXml`, sets the loading message from `R.string.Loading`, and sets the URL "videoAccount/list". The helper library now exposes `RxHttpRequest` and `getStringExt`. RxHttp's `toAwait` sits at `rxhttp.toAwait` and `RxHttp` sits in `rxhttp.wrapper.param`. That mismatch is why this file fails to compile. The sibling blocks (video monitor, guide, add, message phone) need the same migration in step, and so does `MineViewModel`.

I'll do a rename-only fix: swap the imports, the parameter type and the message call. The loading-type choice, the URL and the coroutine body stay as they are. I'm also widening `map` to `Map<String, Any?>` to match `VideoAccountAddRequest`. I still need to check that the query-adding call inside `setCoroutine` accepts null values. A test should confirm that every map entry becomes a query parameter and that `loadingXml` still selects type 1 versus 0.